The image-comparison slider is broken on touch screens. Dragging the handle with a finger does not move the divider, and lifting the finger never ends the drag, so the slider stays "stuck" and follows later touches. It should work with touch the same way it does with a mouse. Separately, when the comparison cannot be rendered, the caller's text goes out plain and is easy to miss. That fallback should be visibly marked.

The generated script listens for "touchstart" on the slider and registers slideFinish on the window under "touchstop". No such event exists. The touch counterpart of mouseup is "touchend", so slideFinish never fires for touch and the clicked state never clears. The other fault is in getCursorPos. It reads e.pageX straight from the event, but a TouchEvent keeps its coordinates on its Touch objects, so pageX is undefined and the computed position comes out NaN. I normalise the event first: if it has changedTouches, I take changedTouches[0], otherwise I keep the event. I use changedTouches rather than touches because touches is empty at touchend, while changedTouches is filled for start, move and end alike. Mouse events have no changedTouches, so the mouse path behaves as before. Multi-touch simply follows the first changed touch.

In the Java side, the else branch that appends caller unchanged is the fallback for when the comparison markup is not built. I wrap it in a "shock{...}" marker so it stands out. The name is unclear to me, and I still need to check that the rest of the rendering treats that marker as intended. The outer else still appends caller plainly. A test should check that the emitted script contains "touchend" and the changedTouches handling, and that the inner fallback output is wrapped in the marker.